The screen-state status checks, such as whether credit validation succeeded or is loading, are exposed as function calls even though they only report the current status. They should read as plain properties at every call site, with screen behaviour unchanged.

Right now this screen asks the state for its status through methods. The LaunchedEffect keyed on screenState.status calls isSuccessCheckUsageCreditValidation() before calling viewModel.reset() and navigateToOfferList(). ContentSection calls isLoadingCheckUsageCreditValidation() for both isButtonEnabled and the button text. These checks take no arguments and have no side effects, so Kotlin convention favours read-only properties over functions. The state type is probably being changed to declare them as properties. Once it is, every call with parentheses stops compiling, so each call site has to drop them.

I keep every condition exactly as it is and only change the syntax. That includes the negation on the button text and the combination with hasValidUserLoanAmount(), so nothing behaves differently. Other screens need the same treatment, including the nullable safe-call forms such as ?.isSuccess == true and ?.isLoading ?: false, which still work as properties. A test should confirm that a success status still resets the view model and navigates once, and that the button text still switches with the loading flag.